The navigation direction classes import the androidx navigation types under local aliases, and the aliases differ from file to file (NavigationDirections, NavActionDirections, ActionOnlyDirections). Readers then meet one library type under several names, and the classes no longer match the standard Safe Args shape. The wanted outcome is that every directions class refers to NavDirections and ActionOnlyNavDirections by their real names, with the same behaviour and public signatures.

SplashFragmentDirections imports NavDirections as NavigationDirections and ActionOnlyNavDirections as NavActionDirections. Every return type and the ActionSplashToAppUpdate supertype go through those aliases. The sibling classes in the authentication package, LandingFragmentDirections and RegisterFragmentDirections, use NavigationDirections too but alias the action-only class as ActionOnlyDirections. Aliases are purely a compile-time naming device, so nothing behaves differently. The problem is that the same androidx types carry different names depending on which file you open, and a reader has to check the imports to learn that NavigationDirections is really NavDirections. I'll drop the "as" clauses and write NavDirections and ActionOnlyNavDirections directly in each class.

An alternative is to settle on one shared alias everywhere. That still hides the library names and leaves these files unlike the usual generated directions code, so I prefer the plain imports. The resolved types stay exactly the same: the actionId values, the argument bundling, the data class and the companion factory names all stay untouched. Callers should see no source or binary change. Other directions classes probably use the same aliasing and still need a check, so that no file keeps the old names. A build that compiles with the alias-free imports is the main check. A test could also assert that actionSplashToFlagship and actionSplashToAuthNavigation return NavDirections carrying the expected R.id actions.